The response adapters, including the one that reads an unexpected-error "reason", are written against a private set of JSON types: JsonAdapter, JsonReader2, KeyedConfig, StringBuilders and JsonErrors. We want them built on Apollo's own API (com.apollographql.apollo.api) so they plug into Apollo's parsing. Decoding behaviour must not change.

Today ReasonAdapter3 implements JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig. It loops while selectName on REASON_KEYS returns 0, so a repeated "reason" key keeps the last value. Each value is read through StringBuilders.readValue with Adapters.STRING. If reason is still null after the loop, it calls JsonErrors.missingField and then throws null. The sibling adapters, such as ReasonDeserializer, TypenameDeserializer and IdNumberAdapter, follow the same shape. I want all of them on Apollo's types together, so none is left pointing at the private layer.

My plan is a one-to-one swap. The class implements Adapter, and the method takes a JsonReader and CustomScalarAdapters. Strings are read with Adapters.StringAdapter.fromJson, and Assertions.missingField reports the missing field. Apollo's reader and adapters throw IOException, so the signature must declare it. Callers of fromJson will then need to handle or rethrow IOException, and that still needs checking. I keep the loop, the last-value-wins rule and the throw null fallback unchanged, so behaviour stays the same. A test should pin down three cases: a single reason parses, a duplicated reason yields the last value, and a missing reason is reported through missingField.